StyleF01 still inflates its view through the module-generated LibScStyleF01Binding. The layout binding it should use now comes from the shared support package, as it does for the other converge styles. It needs to build and render against that shared binding so every style draws on one layout source.

StyleF01 builds its viewDelegate from a ServiceConvergeStyle.ViewBindingDelegate. It passes the delegate the inflate reference of LibScStyleF01Binding, a binding generated in the serviceconverge databinding package. Sibling styles are moving their bindings to classes in com.alipay.deviceid.module.support. ListConvergeStyle now uses ServiceListBinding2 and LoopBannerStyle uses GroupBannerBinding. F01 should follow so the styles stop depending on the per-module generated bindings. The replacement for F01 is ContentPageBinding. The minimal move is to swap the import and the inflate reference. Keeping the ViewBindingDelegate wrapper untouched means createView and rootView handling stay the same.

ListConvergeStyle also had to rename its view references, for example rvServiceList to serviceList and groupAllViews to contentGroup. So I still need to check whether ContentPageBinding keeps the view ids that StyleF01 reads through its GridLayoutManager and ServiceGridAdapter setup, and rename any that differ. A test should inflate StyleF01 and confirm the grid gets its layout manager and adapter, then confirm service clicks still reach the bridge.